The alarm notification config class is hard to read because its local names are misleading. The per-trigger method maps are called things like "infoPeroid" (misspelled, and unrelated to periods), the loop entries are "perioIter" and "statusIter", and the enable/disable methods take a single METHOD through plural-sounding parameter names. Anyone working on the trigger/method grid has to decode these names before trusting the logic. The names should plainly say what each thing holds: a trigger entry, its method-to-option map, a method entry. Behaviour, output format and the public method signatures must stay exactly as they are.

The class keeps a two-level map, mInfo, from TRIGGER to a map of METHOD to GeneralConfigOptionType. Two builders fill it: one from a defaultValues array and one by parsing string values. Both walk TRIGGER.values() in the outer loop and METHOD.values() in the inner loop, using one running index. getConvertedInfo flattens the map back into a string array. enableAllMethod and disableAllMethod set one method to OPERATION_ENABLE or OPERATION_DISABLE for every trigger, except where the current value is OPERATION_NOT_SUPPORTED.

The problem is only in the names. The inner map is called infoPeroid in both builders, which is misspelled and suggests a time period that this class does not have. In the flattening and enable/disable loops, the outer entry is perioIter and the inner map is just value, and in the flattening loop the inner entry is statusIter. None of these says that the outer key is a trigger and the inner key is a method. The parameters enableMethods and disableMethods sound plural even though each is a single METHOD. With names like these, the index arithmetic in getConvertedInfo is hard to check.

I am choosing names that match the types: methodOptions for the METHOD-to-option map, triggerEntry and methodEntry for the two loop variables, and method for the parameter. I use the same names in all five places so the shared pattern is obvious. I am not restructuring anything. I could pull the repeated enable/disable loop into a shared helper, or replace the string building. But that would mix a behaviour-bearing change into what should be a review-free rename. So the loops, conditions and index expressions stay as they are, with only identifiers swapped.

Edge cases come down to making sure nothing shifts. The flattening index stays TRIGGER.values().length times the method's value plus the trigger's value, still ordered by method and then by trigger. The enable/disable check is still a reference comparison against OPERATION_NOT_SUPPORTED. So a trigger whose map has no entry for the method still gets it added, because get returns null, as the Javadoc says. While renaming, I notice that the parsing builder reads values trigger-major with a running index, while getConvertedInfo writes method-major. These only agree under particular enum sizes and values. That is worth examining on its own, separately from this rename, and I keep it out of this change so it doesn't hide inside a cleanup.

Renaming a Java parameter does not affect callers, since arguments are positional, so the public signatures of enableAllMethod and disableAllMethod are effectively unchanged. The Javadoc above those methods describes behaviour in words rather than naming the old parameters, so it can stay. Every rename is local to a method body or a parameter list, so no other file should need edits. Still, I would build the project to confirm that no reflection or generated code refers to these names.

Tests should pin down the behaviour a rename must not alter. That means getConvertedInfo producing the same string for a known map, and enableAllMethod and disableAllMethod leaving NOT_SUPPORTED cells untouched. It also means flipping the other cells, and adding the method to a trigger map that lacks it. A round trip through the parsing builder and getConvertedInfo is also useful to capture, since it would expose the ordering question above.